When a template's info bottom sheet is open on the sticker-templates screen and the device rotates, the system rebuilds the sheet without its template. The rebuilt sheet has no item to show, so it shows an empty header instead of the template the user was looking at. It may also fail outright when it touches the missing item. The sheet should come back after any configuration change or system-driven recreation showing the same template it showed before. A user who turns the phone while reading a template's details should not lose that context.

Today MemeInfoDialog gets its FeedItem only through the one-argument constructor and stores it in a plain field. Its own comment admits the problem: the item is not kept in the arguments, so a fragment the system recreates through the no-argument path ends up with a null feedItem. On rotation the FragmentManager re-instantiates the sheet reflectively. It carries over only the arguments bundle and saved state. So the template title meant for meme_header is gone, and anything in the view-building code that dereferences feedItem probably breaks.

The fix I want follows the usual fragment rule. The constructor that takes the item also puts it into an arguments Bundle under a "feedItem" key as a Serializable. An explicit public no-argument constructor lets the system build the fragment. Then onCreate reads feedItem back from getArguments(). This covers both the first show and every recreation through one path, and it means nothing extra needs saving in onSaveInstanceState. I still need to check that FeedItem really implements Serializable; putSerializable needs that, and if the class does not implement it the putSerializable call does not compile. onCreate calls getArguments() without a null check. That is fine as long as every caller goes through the item constructor, but a bare no-argument construction would then crash. The item-taking constructor should stay the only one callers use directly.

The test should reproduce the real scenario rather than unit-poke the fragment. It signs in against the test server and builds StickTempActivity with an ActivityController. It shows a MemeInfoDialog for a FeedItem titled "Drake says no" under the tag "info" and waits until the fragment is registered. Then it calls recreate and waits for the recreated fragment found by that tag to have a view. The assertion checks that meme_header still reads the same title, which is the observable behaviour the user cares about after turning the screen.